The remote page's "download" button for the companion Universal Remote app should take users to its store listing. It should open in the store app when one is installed and fall back to the web store link in a browser when no store app can handle it.

Today the download click in DispatchingFunction0 calls ViewUtils.openGooglePlay with a package name and a full web store URL. I want that helper to live beside openApp in app.core2 as a top-level function, so the caller imports it directly. The behaviour should be this: start an ACTION_VIEW intent on a market details URI built from the package name, and if nothing can handle it, hand the given URL to BrowserLauncher.openUrl, the same launcher openApp already falls back to.

openApp catches every Exception. Here I catch only ActivityNotFoundException, because that is the specific "no store installed" case, and I don't want to mask other failures behind a browser redirect. One thing still needs a look: the context may not be an Activity, and then startActivity probably needs FLAG_ACTIVITY_NEW_TASK. A test should confirm two things. The market URI carries the package id. And the browser fallback receives the exact URL when no activity resolves.